The profile description-update parser refers to its JSON types and accessors through short, unclear names: e.e.d.r, e.e.d.s and e.e.d.n, with calls such as k() and a(). Nobody can tell what a line reads without looking up what each letter means. We want this parser, and the sibling parsers built on BaseResponseParser, to use the readable Gson names and getters instead. The parsed fields and their defaults must not change. Anyone reading or maintaining these parsers should be able to follow them at a glance.

ProfileUpdateDescriptionParser overrides createEntity, which takes an e.e.d.r object, a Type and an e.e.d.n context. It reads four fields through getPrimitive into an e.e.d.s. For description and imageUrl it calls k() and falls back to null. For isDescriptionBanned and isAvatarBanned it calls a() and falls back to false. From how the sibling parsers use the same letters, these look like Gson's JsonObject, JsonPrimitive and JsonDeserializationContext, with k() as getAsString, a() as getAsBoolean and g() as getAsInt. The names simply tell a reader nothing.

I am mapping each type and accessor one to one onto the Gson names. The logic stays as it is: same keys, same null checks, same defaults. I am writing the types fully qualified here because that matches the ProfileTabParser edit. The destroy deserializers switch their imports instead, and either style gives the same result. The override signature must still match BaseResponseParser.createEntity, and getPrimitive must return JsonPrimitive. So I still need to check that the base class and its helpers (getPrimitive, getObject, parseTypedArray) declare the same Gson types. If they don't, this file won't compile.

Edge cases stay as they are. A missing key yields null or false, and a present but non-boolean value goes to getAsBoolean just as it went to a() before. A test should feed JSON with all four keys and assert each setter's value. It should also feed an empty object and assert a null description, a null imageUrl and both banned flags false, to pin down that behaviour did not change.